Text rendering across the Compose screens goes through several different entry points (Text.label, Text.show, Text.text, Text.render, Text.drawText, TextKt.Text) that all take the same argument list. This is inconsistent. All of these screens should route text through one shared Text call so that behaviour is uniform and later changes happen in one place.

In ComposeSwitch, the pluralized count string is drawn with Text.label. The call passes the theme color q, FontWeight.h and the motion style k, followed by the composer, the flags 1572864 and 0, and the default mask 131002. The other screens make the same kind of call under other names (show, text, render, drawText, TextKt.Text), always with the same long parameter order. Because the entry point is scattered, there is no single place to change how text is emitted.

I am routing every call through Material3BridgeKt.Text and keeping each argument list exactly as it is, including the change flags and default bitmasks. The cheapest way to do that is to swap only the callee. Rewriting the arguments would risk breaking the composer's default handling, so I leave them alone. This only works if Material3BridgeKt.Text accepts the same parameter layout as the old entry points, which I still need to confirm. The same replacement is needed in the other screens and in any further call sites. A test should check that this label still renders the plural string with weight h, color q and style k.